The app can hang while the device search is created for the first time. The creating thread holds the StateManager's monitor while it waits on the main thread, and the main thread blocks on that same monitor when it tries to render state. First-time device-search setup should never freeze the UI.

Right now getDeviceSearch is a synchronized method, so it takes the StateManager instance monitor and, while holding it, calls DeviceFactory.getDeviceSearch() the first time. That factory call may wait for the main thread. The main thread renders the state, and that rendering probably goes through other synchronized methods on this same StateManager. Each thread then waits on the other, which is a deadlock. Whether every render path actually takes this monitor still needs a look.

I want to keep lazy, single-instance creation. So I'll guard it with a separate private final lock object instead of the instance monitor. Threads calling getDeviceSearch concurrently still serialize and get the same instance, but the instance monitor stays free. I'm not going for double-checked locking or volatile because it is more than this needs. I'll leave a comment explaining why it isn't under the instance monitor. A test should call getDeviceSearch from a worker thread whose factory waits on the main thread while the main thread renders state. It should confirm both finish, and that repeated calls return the same instance.